The coupon detail domain model uses field names that don't match the network DTO or the rest of the codebase. The DTO's descriptionEn3 and descriptionLocal3 show up as bukStatus and bukStatusLocal. message is called flyerExpiryMessage. similarOffers is capitalised as SimilarOffers. isCustomText becomes customText. retailerTNCEn and retailerTNCLocal become retailerTnCEn and retailerTnCLocal. These mismatches make the mapping hard to read and error-prone, and they clash with the naming used by the other models and entities being reworked now. Coupon detail fields should carry the same names as their DTO sources, and callers and documentation should match.

Right now CouponDetailDto.toCouponDetail copies DTO fields into CouponDetail under different names. descriptionEn3!! goes into bukStatus and descriptionLocal3!! into bukStatusLocal, and a comment has to explain that link. The caller's message ends up as flyerExpiryMessage. similarOffers lands in a capitalised SimilarOffers. isCustomText becomes customText, and retailerTNCEn/retailerTNCLocal turn into retailerTnCEn/retailerTnCLocal. None of these renames adds meaning. They only make the two sides harder to compare. Elsewhere the models and entities are being aligned with their DTOs; for example, the trending detail call now passes similarOffers by that name. This mapper should follow the same pattern.

I'll rename the CouponDetail properties to match the DTO: descriptionEn3, descriptionLocal3, message, similarOffers, isCustomText, retailerTNCEn, retailerTNCLocal. Then I'll update the mapper's named arguments and drop the comment about where bukStatus comes from, since the names now say it. I'll also update the KDoc so it lists message, code and similarOffers as the values the caller supplies. The !! assertions stay exactly where they are, so null handling is unchanged. This change is only about naming.

The CouponDetail data class itself needs these renames. So does every reader of bukStatus, flyerExpiryMessage, SimilarOffers, customText and retailerTnC* in UI or view-model code; I still need to find all of those. If CouponDetail is serialized or cached anywhere, the property rename could change stored keys, so that needs a check too. A test should build a DTO with distinct values in every field and check that each one appears under the same-named property. It should also check that a null descriptionEn3 still throws NullPointerException.